When a workout's pre-start countdown is running and the user leaves the screen, with Home or by switching apps, the countdown keeps going in the background. When it reaches zero it opens the routine even though the user is not looking at the app. The countdown should pause when the screen is no longer visible and pick up from where it stopped when the user comes back. This applies to this exercise screen and to the other countdown screens like it.

Right now start() builds a local CountDownTimer from timeRemaining, ticking every 100 ms. It only stops itself from inside onTick, when isPaused or isCanceled is set. Nothing reacts to the activity going to the background, so the timer runs on and its finish opens the routine while the app is hidden. I could set isPaused in onStop and let the next tick cancel the timer. But I would rather keep the timer in a field, cdt, and cancel it directly in onStop, so no further tick or finish can fire after the screen stops.

onStop has to tell a running countdown apart from one the user already paused or canceled. Only when cdt exists and neither flag is set do I record resumeOnStart. Then I set isPaused and cancel. onStart checks resumeOnStart, clears it and calls start(). start() resumes from the last stored timeRemaining, since it builds the new timer from that value. A countdown the user paused stays paused, and so does one canceled by tapping an exercise row or pressing back. If the countdown never started, cdt is null, so nothing resumes. The same edit goes into every activity with this countdown. A test should background the screen mid-countdown and check that the routine does not open and that time is preserved. It should also check that a countdown paused by the user does not resume after returning.